This item base class no longer lines up with the classes around it. The shared empty constraint, the editor check in setText, and the two key/name lookup helpers all point at old class and method names, so the class no longer matches the rest of the code. Alignment styles are also decoded wrongly. A horizontal style of 3 should centre content but is treated as left-aligned. A vertical style of 0x30 should centre vertically but is treated as top-aligned. The class needs to match its collaborators again, and every alignment style needs to produce the gravity it describes.

The alignment code tests single bits. For the horizontal part, (nStyle & 1) != 0 is checked first, so a value of 3 matches it and gets Gravity.LEFT. The CENTER_HORIZONTAL branch is never reached. The vertical part has the same flaw: 0x30 matches the 0x10 test and becomes TOP. The fix is to mask each field first and then compare the whole masked value. (nStyle & 3) == 1 gives LEFT, == 2 gives RIGHT, and any other non-zero value gives centre. The vertical field works the same way with 0x30. A style of 0 in either field still adds no gravity bits. A test should check every combination of the horizontal values 0–3 with the vertical values 0x00–0x30, especially 3 and 0x30.

The rest is keeping names consistent with the other classes. emptyConstraint should be an EditableField, like numericConstraint. That class is now where other code reads keyBytes and calls isSignatureValid. The setText guard should check for MessageBox, which is now the dialog type that holds an image and a message. Its nearby comment still says ModalDialog, so I should update that wording too.

lookupByKey and lookupByName go through Command. They need to call lookupValue and storeValue instead of findByKey and findByName. Command's get and put paths now resolve through EditableField.resolveChoice with a ChoiceGroup. Because lookupByName maps to storeValue, I want to confirm that its one-argument form does what the callers expect, since the put path writes into the table. The null-key behaviour does not change: both helpers return lookup itself. Other callers of the old names probably also need updating, and the whole project should compile cleanly after that.